When the phone is rotated while a map dialog is open, things go wrong. The create-building dialog comes back after a long press, but picking a type no longer builds at the tapped spot. The manage-building dialog loses track of which building it was showing, so destroying it fails. Both dialogs should survive a screen turn and act on the same place and building as before. Rotation is an everyday action and should not break the game.

Today MapActivity remembers the long-pressed spot in pressedPoint, a plain field, and ManageBuildingDialogFragment gets its building through setBuilding before it is shown. On recreation the fragment manager restores both dialogs, but the new activity has pressedPoint null and the new fragment has building null. Picking a type or pressing destroy therefore works with nothing. Pushing a LatLng through a Parcelable is possible, but a double array of latitude and longitude is simpler. For the building I store its index in mothership.dynamicData.getBuildings() and look it up again in onCreateDialog when savedInstanceState is not null. The index holds only as long as the list keeps its order across the turn, which should be true because nothing rebuilds it during a rotation. The point is saved only when it is set, and it is read back only when its key is present. The class comment should say the building is found again by its place in the list.

The test I have in mind, using an ActivityController with the tutorial off: long-press at (50.0, 4.0), recreate, pick "Generator", and check that the first building sits at that exact position. Then tap the building's marker, recreate, confirm with the positive button, and check that the Building table is empty. To pick a type in the dialog after recreation without a long press, the picking part of build() has to become its own pick helper.